Saving results can overwrite a file without asking. If I type "kept" with the text filter and kept.txt already exists, it is silently replaced, because the overwrite question only considers the name exactly as typed. Failed saves, such as to a folder that does not exist, are also silent for both text and PDF. I want the overwrite question asked for the real target name, and a visible error whenever saving fails.

In SaveResultsAction the existence check builds rfpFile from the canonical path of the selected file. The ".txt" or ".pdf" extension is appended only later, when writing. So "kept" is checked, kept.txt is what gets written, and no question is asked. I will work out the extension from the chosen filter (the description containing "PDF" means ".pdf", otherwise ".txt"). I will append it only when the name does not already end with it, ignoring case, and run the exists check on that name. That way "results.pdf" under the PDF filter does not become "results.pdf.pdf". The writing branches still append extensions their own way, so I need to check that they reach the same target name.

Failures today are only logged at INFO. PrintWriter also hides write errors, so after closing I call checkError and treat an error as an exception. In the catch I close the writer if it was opened. Both the TXT and PDF catches show label58 as a critical message, so a new label is needed. The test should pin down three things. kept.txt keeps "old" when the question is dismissed by closing it. That question is probably label16. Saving into a missing directory reports label58 once for txt and once for PDF.